The inbox features request for a loaded contract no longer builds against the current contract and inbox API code. The loaded contract should still supply its id for the request, and the response should still become the domain inbox features (inbox and archive offered).

Right now the `LoadingSuccess` branch of `InboxContractFlowLambda` treats the loaded data as a `contract.RentalContract`. It reads `loading.data.id` and turns the API response into the domain model with an implicit `it.toDomainModel()`. The loaded data is now the contract id type from `app.contract.model`. The inbox API's `getFeatures` takes a plain string id, reached through `getInboxFeaturesByContract`. So the id has to be unwrapped from `ContractId.value`.

I will cast `loading.data` to `ContractId` and pass its value on. I will also replace the implicit receiver call with an explicitly typed lambda over `ApiInboxFeatures` that delegates to `InboxFeaturesMapper`, so the mapping no longer depends on an extension in scope. The cast throws if the success payload is anything other than a `ContractId`. I still need to check that every producer of this loading state emits that type. The `LoadingNone` branch keeps emitting the loading marker unchanged. A test should check that a loaded `ContractId` requests features with exactly its string value, and that the response is mapped through the mapper.